Logging and formatting helpers are imported from several unrelated packages: animation.util, core.base.tools.log and core.app.common.util, as well as app.util. The API observers and the custom views each depend on a different copy. We want all of them to use one logger and one FormatUtils under app.util, so there is a single place to maintain and log output stays consistent.

Today UploadSportObserver imports FormatUtils from animation.util and logs through app.util.AppLog. It uses printLog in three places: the 2101 request message at INFO in onSubscribe, the API return message at INFO after parsing, and e.getMessage() at ERROR in onError. The sibling observers, ApiObserver and RefreshTokenCallback, follow the same pattern. Meanwhile MyView and HrDashboard use core.base.tools.log.LogUtils and core.app.common.util.FormatUtils. Keeping duplicated helpers in parallel packages is the problem I am fixing. I point every caller at the app.util versions, AlaLog and FormatUtils, instead of adding another adapter layer. printLog keeps its signature (priority, tag, message), so in this file only the class name changes. The levels and messages stay as they are, and so does the routing to the listener.

The FormatUtils import here probably only needs to resolve and is not heavily used. I still need to check that app.util.FormatUtils provides whatever this observer calls. The HR zone methods in HrDashboard change names, and the reserve method takes its arguments in a different order, so I have to get that order right. AppLog and LogUtils callers in the files not listed also need a look. A test should confirm the project compiles and that logging behaves exactly as before.